In the red-ball "not used" fragment, a refresh that fails wipes the list. The rows the user was looking at disappear and nothing replaces them. Also, once the "no message" placeholder has shown for an empty result, it stays visible after a later refresh that does return records. Tearing down the view also does not release the view bindings of this fragment. Instead it unbinds something tied to the hosting activity. The list should keep its rows when a request fails, and the placeholder should match the current data. The fragment's own bindings should be cleaned up when its view is destroyed.

Right now getData() clears databeans before it calls biz.getRedBallList. If the request fails, onSuccess never runs and the shared list stays empty. The adapter is built once over databeans and later only notified, so a later redraw probably shows an empty list. I will move the clear into onSuccess, right before addAll(bean.getRecords()), so the old rows are only replaced when a fresh response arrives. The failure path needs a look. It may still call ptr.onRefreshComplete, but it must not touch the list.

The nomessage view is only ever set to VISIBLE when the size is zero. Nothing sets it back, so after one empty load it stays up for good. Adding an else branch that sets it to GONE keeps it in step with each successful response.

For teardown, onDestroyView calls ButterKnife.bind(getActivity()).unbind(). That binds the activity as a new target and unbinds that, which does nothing for this fragment's @BindView fields. The proper way is to keep the Unbinder returned by ButterKnife.bind(this, view) in onCreateView and call unbind on it in onDestroyView. That resets the fragment's view references, and the view is recreated before rebinding anyway. I will keep the biz.onDestory() call as it is.

A test should pin down three things. A successful load followed by a failed refresh keeps the earlier rows. An empty response followed by a non-empty one hides nomessage. A successful reload replaces the rows instead of adding to them.